The view binding classes, such as KeywordItemBinding, depend on the opaque helpers a_2 and b_2 from package f5 for their binding interface and child-view lookup. The names hide what the code does and tie the bindings to an unclear dependency. They should use the standard AndroidX view binding interface and lookup, with no change in behaviour.

Today KeywordItemBinding implements a_2 and finds each child by calling b_2.a(rootView, id). It then casts the result to TextView or ImageView and breaks out of the missingId block when a lookup returns null. The code calls a_2 a binding and uses b_2.a like a child-by-id search, so they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that b_2.a has the same null-on-missing behaviour before I swap it. I prefer the library types over renaming the f5 classes in place, because the library is the known contract and other code that expects a ViewBinding can then use these classes directly.

The same swap has to happen in every binding that uses f5. That includes AddPhotoGenerationBinding, SearchBinding, DimensionsDialogBinding and others. After that, the f5 helpers can probably go once nothing references them. The build needs the viewbinding dependency available. Casts stay as they are, so a view of the wrong type under an id still fails the cast. A test should bind a layout that has every id and check the fields. It should also bind a layout missing searchButton and check that the missing-id error names that resource.